The test drivers each sign a passenger in with their own copy of the same steps: build the app's auth repository, register the phone, then authenticate with the server's last code. The copies should go, so every test signs in the same way and a change to sign-in needs editing in one place only.

Right now PaymentDriver.signIn builds an AuthRepository out of its accounts, an AuthStateManager and apiFactory.createAuthApi(). It then calls register(phone, 1, false).blockingFirst() and authenticate(phone, server.lastCode(phone)!!).blockingAwait(). WalletSession, RideDriver, SearchDriver, UserSteps and PushJobsTest each carry a near-identical copy. Some of these copies also read getCurrentUser().userId afterwards. If they drift apart, for example one of them uses a different account type, tests start failing in confusing ways. So I move all of them onto a single AppDriver.signIn(server, phone). I have it return the passenger id, because WalletSession and RideDriver need that id. I also move the API-factory builder onto AppDriver, since SearchDriver.buyPaidPreset still needs one.

In PaymentDriver, signIn keeps its signature and just delegates. Its return stays Unit, so callers don't change, and the AuthRepository import goes away. The shared helper has to register the account under the app's account type, the way the app itself looks accounts up. A test should check that after AppDriver.signIn, an authenticated call such as clientApi.login succeeds for that phone.